Several small helper classes in the app package are hard to read. They use fully qualified type names inline and vague or cryptic identifiers such as `outer`, `un`, `d`/`i` and `shaFacebookUserId`. Tidy these up so the code reads clearly and names say what things are, with no change in behaviour.

In `FragmentCommitRunnable.run()` I build a `DescriptionFragment` for `callback.activity.position`, store it on the activity and commit a replace into `R.id.main_fragment`. The transaction variable is declared with the fully qualified `android.support.v4.app.FragmentTransaction`, which adds noise for no reason. I'll import the type and use the short name. `DescriptionServiceConnection` has the same inline qualified name in its "fragment null" branch, so I'll change it there too and keep the two spots consistent.

This is a readability pass only, so the same rename-only treatment goes to the other helpers. In the two dialog listeners, `outer` becomes `itemListener`. `d, i` becomes `dialog, which`. In `CardNumberFormatter`, the group-length check gets names like `groupsFit` and `groups`. I'll rename `shaFacebookUserId` to `facebookUserId`, because the value is the plain user id from `getUserId()` and nothing here hashes it. The logic stays identical. The main check is that the build still compiles and the existing fragment swap and dialog flows behave as before.